The animated navigation content lambdas still cast their second argument to ContentKey. Compose navigation now passes a NavBackStackEntry there, so these composables get the wrong type. TabContentFunction and its sibling Function4 wrappers should accept the back-stack entry, so that screen content renders with its navigation entry.

TabContentFunction.invoke takes four untyped arguments. It casts the first to AnimatedContentScope, the second to ContentKey, the third to Composer, and unboxes the fourth as an Integer. It then calls ContentRenderer.tabContent. In one branch that depends on a counter's parity it throws null right after the call; in the other it returns the DatePatternFormat result. The navigation host's content slot supplies a NavBackStackEntry as the second argument, not a ContentKey. The cast on obj2 is therefore the mismatch. ContentRenderer.tabContent's parameter type probably needs to change to NavBackStackEntry as well; that still needs a look.

I plan to change only the cast on obj2 in both branches and import androidx.navigation.NavBackStackEntry. The counter arithmetic and the throw null path stay as they are. The same cast change applies to the other wrappers: ScrollableAreaElement, ViewModelFunction, RedoInvoker, UndoManager and the rest. A test should check that invoking with a NavBackStackEntry reaches tabContent, and that a non-NavBackStackEntry second argument still fails the cast.